If the study or quiz screen is opened with no questions, for example the Favorite category when nothing is marked, it tries to show a question that isn't there. In that case each screen should say "No Entries Found" and close instead.

In MCQ_Test_Activity's setup, the question-loading block runs whenever `cur` is non-null. It then calls `cur.moveToFirst()` and reads columns into the buttons, even when the cursor holds zero rows. After the block it calls `cur.close()` unconditionally, so a null cursor would fail there too. The main menu already refuses to open Favorite with none marked, but the activity can still be launched directly with that extra. So the activity itself has to guard against an empty result.

I'll require `cur.getCount() > 0` for the loading path. Otherwise I show a "No Entries Found" toast and call `finish()`. The close becomes null-guarded, and `dbAdapter.close()` still runs either way. QuizActivity gets the same treatment, plus Next stays disabled on retake and review when there is only one question. A test should build each screen for Favorite with nothing marked and check that it is finishing and that the latest toast reads "No Entries Found".